Every Robolectric job test class repeats the same @Before method that calls AppDriver.freshPreferences(), under names like fresh, prefs, loggedOut or firstInstall. New test classes can forget it and then inherit preferences left by earlier tests. Every test should start from clean preferences without each class having to ask.

Today StartUpJobsTest has its own @Before method, fresh(), which only calls AppDriver.freshPreferences(). The other job test classes carry the same boilerplate under different names, and LoginJobsTest also keeps a private profile() helper. I want the reset to live in one place. So these classes will extend AppDriver, and AppDriver will own a @Before that resets preferences. JUnit runs a superclass's @Before methods before the subclass's, so the reset still runs first in every test.

I considered a JUnit rule, but each class would still have to declare it, which keeps the thing people forget. AppDriver's static helpers still resolve through the subclass, so callers can stay as they are. In StartUpJobsTest the import of org.junit.Before goes, while @BeforeClass server() stays. AppDriver needs a public no-arg-constructible form and the @Before method, and probably a shared profile(). A test should check that a preference written in one test method is gone in the next.